Several methods in the group service implementation have parameter names that do not match what the values really are. `joinGroup` calls its second argument a member id, but it is a join reason. `quitGroup` calls its only argument a reason, but it is a group id. The paging queries use vague names like "appointed" and "method" for what are a cursor, a target and a page size. Anyone reading or extending this binder layer gets misled. The names should describe the real values, and the doc comment on `queryOwnGroups` should match, with no change in behaviour.

This class is a thin binder layer. Each override takes the arguments that cross the service boundary and forwards them, by position, to `GroupGateway` static methods, to the `gateway` instance or, for `register` and `unregister`, to `callbacks`. Some arguments are first turned into enums through `ECAckType.valueOf`, `ECGroupManager.InvitationMode.valueOf` or `ECGroupManager.Target.valueOf`. None of the bodies do anything beyond this forwarding. So what a parameter is really for is decided by where it lands in the gateway call, not by what this class names it.

Several of those names are wrong or say nothing. `joinGroup(groupId, memberId)` forwards its second value into the reason slot. `quitGroup(reason)` is passed a group id. `inviteJoinGroup(prefix, groupId, member, mode)` takes a group id first and a reason second, so "prefix" and "groupId" are shifted by one, and "member" is an array of members. `queryGroupMembers(groupId, appointed, method)` takes a last-seen account as a paging cursor and a page size. `queryOwnGroups(groupId, appointed, method)` takes a last group id, a target name and a page size. Its doc comment repeats the old terms. The rest is inconsistent style: `gId` against `groupId`, the `mCallback` field-style prefix on plain parameters, the misspelt `confrimOrRefuse`, and the singular `member` in `deleteGroupMembers`.

I could reorder the arguments or add wrapper types, but that would change the binder interface and every caller. The confusion here is only in naming. The values already arrive in the right order and reach the right gateway slots. Renaming the parameters in place keeps the interface the same and the behaviour identical. Java parameter names do not affect call sites or the binder contract, so no caller has to change. I will keep every call argument in its present position. For `queryOwnGroups` in particular, the page size stays in the middle and the parsed target goes last, as it does today. The comment will now say that target is passed after pageSize.

A few points need care even though nothing functional moves. I must not let a rename slip into reordering an argument by accident. `inviteJoinGroup` is the riskiest, because "groupId" moves from the second parameter to the first. The forwarded order must stay first-then-second exactly as now. The `valueOf` conversions stay as they are, so unknown enum names will throw just as before. I am choosing the new names from how the values are used here. I should still check them against the gateway's own signatures and against `IGroupService`, so that the three layers agree.

The interface declaration probably still carries the old names. The names in the implementation do not have to match it for compilation, but it is worth a look so the generated stub and this class read the same way. Any docs or callers that talk about "appointed" or "method" for these queries probably deserve the same clean-up.

Since behaviour does not change, a test only has to show that forwarding order is preserved. I would call each renamed method with distinct recognisable values and check that the gateway receives them in the same slots as before. That matters most for `inviteJoinGroup` and for `queryOwnGroups`, where the page size and the target are swapped relative to the incoming order.